The talteza message classes, such as ResourceResponse and its sibling request and response types, still point at the XML support types (TransactionRequest2, XmlElement, TerminalInfo) through the bare top-level xml package. Those support types now live under app.xml, next to app.talteza, so the references are stale and the message classes no longer resolve against them. Every talteza class needs to use the relocated package. Parsing and serialising behaviour must stay exactly as it is, so the build works again without any change on the wire.

ResourceResponse extends xml.TransactionRequest2. It keeps its time stamp as an xml.TerminalInfo, takes an xml.XmlElement in its constructor, and builds an xml.XmlElement named "talteza:Response" in toElement. Every one of these is a fully qualified reference to the top-level xml package, and the file has no import for it. Now that the supporting types sit under app.xml, each of these references points at the wrong package.

The least disruptive fix is to rewrite each qualified name as app.xml.X and leave the fully qualified style alone. That covers the superclass, the field type, the constructor parameter, the TerminalInfo construction with the "yyyyMMdd'T'HHmmssZ" pattern, and toElement's return type and local. I could add import statements and use short names instead. But the sibling classes (BasicResponse, UpdateStatusResponse, SignatureResponse, ReconfigRequest, ReversalRequest, ReconciliationRequest) all follow the same qualified pattern, so a uniform mechanical rename keeps them consistent and easy to review. The attribute handling, null checks, empty-to-0 numeric parsing and the namespace attribute all stay untouched.

Other talteza classes probably reference xml. as well, ResourceInformation and SignatureInformation among them, so the whole package needs a search for leftover xml. prefixes. Any callers outside it need the same check. A test should round-trip a sample response through the constructor and toElement. It should confirm that the attributes, the time stamp layout and the child elements come out the same as before, and that an empty numeric attribute still comes back as "0".